The theme gallery's grid adapter no longer builds or runs against the rest of the screen. It still expects the old theme item type, keyed by `key`, while the theme fragment now hands it remote widget themes identified by name. It also reaches into RecyclerView, Glide and dialog internals that are not part of their public APIs. The two-column grid, the long-press download menu and the "app not installed" dialog should work again on standard androidx and Glide calls, with the same behaviour, so the theme picker can be shipped and maintained.

The adapter keeps a list of ThemeEntry rows. A row has either a section title or a theme item. Lookups, binding, click and long-click all take the item as ThemeItem, and the lookup matches on `item.key`. The fragment that owns the adapter fills the entries with WeatherRemoteTheme objects, one section per widget type, so every place that reads `entry.item` has to switch to that type. indexOfItemKey should compare against `name`. Title rows keep a null item, and the existing null checks still skip them.

Much of the file calls members that are private or have unclear names. `recyclerView.G(position)` should become findViewHolderForAdapterPosition with a cast to ItemViewHolder. The static `RecyclerView.getChildViewHolderInt(view)` should become `recyclerView.findContainingViewHolder(view)`; the `this.recyclerView != null` check already guards both click handlers. The GridLayoutManager is built with `(2, 0)`, which is not the constructor I want, and it assigns `mSpanSizeLookup` directly. I'll use the `(context, 2)` constructor and setSpanSizeLookup so the grid really has two columns.

For the popup, the custom ListPopup with field writes (`width`, `height`, `onDismissListener`, `anchorView`) and `enableModal` becomes androidx ListPopupWindow with setWidth, setHeight, setModal, setOnDismissListener and setAnchorView. The fragment already declares `popupWindow` as a ListPopupWindow. ListPopupWindow has no default item handling, so menu choices would do nothing without a listener. I'll attach an item-click listener bound to the fragment when the window is first created, next to the existing DismissHandler. I'm not reusing the popup adapter for clicks, because the listener belongs on the window.

The "not installed" dialog fills a DialogParams bag by hand, including `params.context.getText` for the cancel label. AlertDialog.Builder does the same job with setTitle, setCancelable, setPositiveButton and setNegativeButton, and the DownloadClickListener and CancelClickListener pass straight in. `host.t` and `host.s()` become getString and getResources. The value passed to RateHelper.formatSize for the download label needs a check against TokenInfo's fields, so the label shows a real size.

In onBindViewHolder, the icon code goes through `Glide.get(context).requestManagerRetriever`, casts request builders and clears through a ViewClearTarget wrapper. Glide.with(host) with load, placeholder, error and into does the same, and `requests.clear(iconView)` replaces the wrapper. I'll keep the not-attached context check, now through Glide's Preconditions. The host also comes from `this.fragment` instead of casting `controller.fragment`, which avoids depending on what the controller holds. Smaller renames go in too: findView becomes findCachedView, ViewInflater.inflate becomes StringUtils.inflate, and the unknown-viewType message is built by plain concatenation. All of these helpers' signatures still need a look to confirm they match.

Tests should cover a few things. indexOfItemKey should return the position of a theme with the given name and -1 when nothing matches, and title rows must not throw. The layout manager should report a span count of 2. A click on a view that is not in the list should produce no selection. A long-press on a download theme should anchor the popup to the pressed view and dispatch item clicks. Title rows and theme rows should inflate their own layouts, and an unknown view type should hit ErrorHelper.fail with the type in the message.